Booking detail fetching hands back an untyped LiveData, so whatever observes it receives plain objects and must cast them to the booking detail response itself. The result is also published through a call whose name, `m`, gives no hint of what it does. Callers should get a LiveData typed to the booking detail response, and the publishing step should be plainly readable. The neighbouring view models are getting the same kind of typing.

Right now `fetchBookingDetail` creates a raw `MediatorLiveData` on the first call, keeps it in `result` and reuses it afterwards. It queues a GET request built from `EDUrl.bookingDetailUrl`. `onResponse` and `onErrorResponse` wrap the JSON or the `VolleyError` in a `BookingDetailResponse`, pass a null through as null, and publish through `res.m(...)`. It is unclear what `m` is. Because the field and the return type are raw, the type information is lost before it reaches any observer. I want the field and the return type to be `MediatorLiveData<BookingDetailResponse>`, and I want to publish with `setValue`. I choose `setValue` over `postValue` because Volley probably delivers its callbacks on the main thread, though I should confirm that.

The local `res` in the callbacks stays declared as a raw `MutableLiveData`. That still compiles, with an unchecked warning, so I leave it as it is. The null cases and the rule that a response is dropped while `result` is null stay as they are. Any Kotlin callers that cast from `Any` probably need their casts removed, and I still need to check them. A test should pin down three things: an observer receives a `BookingDetailResponse` for both a success and an error, a null response arrives as null, and repeated fetches return the same LiveData.